The stream screen's catalogue refresh is tied to the database library's internal event machinery: it runs as a dispatchable event holding a listener registration and a raw internal snapshot. It also calls fragment members that the stream fragment does not have (`jsonSerializer`, `setLoading`) and helpers outside the Kotlin and Gson runtime. The refresh should instead take the listener's public `DataSnapshot` and rebuild the categories, including the nested TV-show episodes. It should then cache the result, select the right category and hide the progress bar, so the screen builds and behaves against the real Firebase, Gson and Fragment APIs.

Today `StreamCacheRefresher` implements `DispatchableEvent` and keeps a `ValueListenerRegistration` plus an internal `Snapshot`. `refreshStreams` first does the library's own bookkeeping: it checks `request.cancelled` and digs a `ControlsPresenter` out of the listener's callback. It then walks the snapshot through `ChildIterable` and hand-inlined node access to fill `streamsByCategory` on the `STStreamFragment`. Next it copies the keys into `categories` and writes `cached_streams` and `last_fetch_time` to prefs. It selects the saved or first category and turns loading off. The data handling is fine. The problem is everything it depends on. The fragment now extends `Fragment`, keeps a Gson instance in a field named `gson` and hides its spinner with `showProgress`. The refresher still calls `jsonSerializer`, `setLoading`, `CollectionHelper` and `KotlinChecks`, which do not exist there.

The cancellation check and event dispatch belong to the database, not to this screen. By the time a value listener's `onDataChange` fires, the library has already done that work. So I'll give the refresher the `StreamCatalogueListener` and the public `DataSnapshot`, and drop the `DispatchableEvent` role. I could keep the wrapper and swap in public types piecemeal, but it would then carry a registration it has no business touching. I'll keep the internal bodies, including the `toString` description, as commented reference so the mapping stays readable next to the new code.

The walk itself moves to `getChildren`, `child` and `getValue`. Each top-level child is a category keyed by `getKey()`, and a null key is skipped. For `tvShows`, I go from show to `seasons` to `episodes`. I read the show name and `seasonNumber`, defaulting to 1 when it is missing. Each episode becomes one `StreamItem`, titled as the show name, then `S%02d` of the season, then " - " and the episode name. Other categories map each child directly to id, name, thumbnail and videoUrl. Missing strings become empty. Any item without a videoUrl is dropped, yet the category is still put into the map even if it ends up empty.

One detail matters. The current code passes `long.class` to the value reads and then casts the result to `Long`. Asking the public `getValue` for a primitive class while expecting a boxed result is asking for trouble, so I'll use `Long.class`. A null id becomes an empty id string.

Around the walk, the helpers change to match the fragment. `new ArrayList(keySet())` replaces `CollectionHelper.toArrayList`. `Intrinsics.throwUninitializedPropertyAccessException("prefs")` guards the lateinit prefs, as the fragment's own `loadStreams` does. `fragment.gson.toJson` writes the cache and `fragment.showProgress(false)` ends the refresh. `StreamCatalogueListener` needs to expose `owner` as the fragment. Whoever builds the refresher in `onDataChange` must pass itself and the snapshot, and that call site still needs a look.

A test should feed a snapshot with one plain category and a `tvShows` tree. It should check several things. Items without a videoUrl are skipped. Episode titles come out like "Show S01 - Pilot", and a missing season number falls back to 1. Categories keep insertion order. Prefs receive `cached_streams` as JSON plus a `last_fetch_time`. The saved category is chosen when present, otherwise the first one. It should also cover an empty snapshot: nothing is selected, and the progress bar still gets hidden.